Config keeps its own private MMKV handle and its own hard-coded default system configuration. Other parts of the app that read the same settings can end up with a separate handle or a different set of defaults. Config should use the single shared settings store and its defaults, so every reader sees the same values.

Today Config has a private lateinit MMKV that load(context) fills in after calling MMKV.initialize. If Config is touched before load runs, it fails. The sysConfig getter also returns a long literal SysConfigResp whenever the stored SYSTEM_CONFIG string is blank. That literal is the fallback every screen relies on, so any other place that builds its own fallback can drift from it. Rather than expose Config's field, I'll turn kv into a property that reads from and writes to SettingsStore.mmkv. That way, whichever side opens MMKV first (MyApp at start-up, or load), both share one instance. load can keep assigning kv unchanged. The blank-config branch will return SettingsStore.defaultSysConfig instead of its own copy.

I still need to check that SettingsStore defines mmkv as settable and defaultSysConfig with the same field values as the current literal. I also need to check that MyApp opens the store before Config is used. Tests should confirm that a blank SYSTEM_CONFIG yields the shared default, and that Config and SettingsStore read and write the same MMKV.